When a timekeeper's alarm goes off, the notification can show the wrong name. A timekeeper saved without a name gets an empty notification title, and one renamed after its alarm was set still shows the old name. The notification should always show the timekeeper's current stored name.

In newTimekeeper the row is inserted from the ContentValues that getValues builds. The alarm, though, gets its name straight from bValues, which is the raw editor input. getValues probably fills in a default when the name is blank, so an empty name reaches the alarm even though the stored row has a real name. The fix is to build the values once and pass that same name, through values.getAsString("name"), to both the insert and setNotification.

The rename bug comes from the PendingIntent. It is created with flags 0 and keyed on (int)_id. Android then returns the existing PendingIntent with its old extras, so the new name never gets in. FLAG_CANCEL_CURRENT would also update it, but it would break the matching that cancelNotification relies on. FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras. Tests should fire an alarm for an unnamed timekeeper and check that the title equals the stored, non-empty name. They should also rename a timekeeper in the editor, fire its alarm and expect the new name.